The field that holds the wait before the flash notice's server wait counts as satisfied is named as if it were a delay between retries. Nothing retries on it; it is a minimum elapsed time. The misleading name makes the cooldown logic harder to read, so it should say what it means.

In FlashViewModel, retryDelayMs defaults to 10000L and is exposed through @JvmField, so Java code reads it directly. ResumableStep's cooldown check passes when SystemClock.elapsedRealtime() minus the stored start reaches at least retryDelayMs. The doc comment on addRiskForegroundTime also uses the name. Neither place retries anything; the value is a floor on how long the notice must have been up. I am renaming it to minimumWaitMs and keeping the 10000L default and the timeoutMs field beside it. I am not adding an alias or changing the meaning.

Because the field is a @JvmField, Java callers bind to the exact name. The ResumableStep comparison has to switch in the same change or the build breaks, and its comment and the KDoc switch with it. Tests that shorten the wait by assigning retryDelayMs probably exist and still need a look. A test should pin the boundary: elapsed time equal to minimumWaitMs sets cooledDown to 1, and one millisecond less leaves it at 0.